FiveDigitsConfirmationActivity looks up its views through R.ViewIds, not the standard Android view ids in R.id. The screen's cancel and confirm buttons, basic and success layouts, image, confirmation text and close-button wrapper should all resolve through the normal generated ids. Then the activity works with the rest of the app's resources and keeps working on the confirmation screen.

Right now initViews and setupCloseButton call findViewById with constants from R.ViewIds. That covers cancel_button, confirm_button, basic_layout, success_layout, imageLayout, confirmation_textView and close_button_wrapper. It's unclear why the ids live under that name. Android generates view ids into R.id, so the references should point there. If R.ViewIds doesn't resolve, the activity won't build. If it resolves to different values, the casts and the calls after them fail. The simplest fix is to switch each lookup to R.id with the same id name. Since the names don't change, the layout XML probably needs nothing, though I still need to check that every one of these ids is declared in the layout this activity inflates. Wrapping the ids in a helper or aliasing the class would only hide the mismatch.

Nothing else in these methods changes. The button labels, the click listener on closeButtonWrapper, and the comment saying updateConfirmMessage runs after messageTextView is assigned all stay as they are. That ordering matters, because updateConfirmMessage writes into messageTextView. I should search the project for any other R.ViewIds uses that would break the same way. A test should start the activity and check two things. First, every view is found and non-null with the expected type. Second, the confirmation text is filled in.